The deferred-action callback used by activities around interstitial ads and back handling is scattered across several packages, and its single method goes by different names (run, execute, open, onComplete). The project needs one shared callback type with one method name, so callers and implementers agree and it compiles consistently.

Right now HiddenActivity imports ActionCallback from the actions package. Its two anonymous callbacks override run(): one opens DashboardActivity with the new-task, clear-top and no-animation flags, and one starts the player intent after showInterstitialAfterDelay. Other activities pull what looks like the same interface from callback, app.callbacks or actions. They override run, execute, open or onComplete. A fully qualified reference such as actions.ActionCallback in OpenWhatsappAction probably splits further, so an implementation can fail to satisfy whichever interface invokeCallback or showInterstitialAfterDelay actually declares.

I'm consolidating on callbacks.ActionCallback with onAction() as the single method name, which already matches the Javadoc on the WhatsApp action. Keeping one of the old names would still leave most sites to rename, and "run" invites confusion with Runnable. In this file I only change the import and the two method names. The bodies stay the same. BaseAdActivity's invokeCallback, handleBack and showInterstitialAfterDelay probably need a look to make sure they take this type and call onAction. The old interface files should go so no stale import compiles. A test should check that the back and open flows still fire the wrapped action exactly once after the ad step.